The recharge test opens the recharge screen directly instead of reaching it the way a user does, from the diamonds on the me tab. It also checks only the Google Play path. Because no store answers in the test environment, that path can only be checked by sleeping and then confirming that nothing happened.

Wanted: a recharge test that starts from the logged-in me tab, picks the web payment way the server offers, and confirms three things. The order is created with the right channel and amount. The web pay page opens for that specific order. Nothing is credited: the order stays unpaid and the balance and diamonds are unchanged.

Right now `payingThroughGooglePlayLeavesTheOrderUnpaid` uses `WalletTestSupport` to log in and calls `app.open(RechargeActivity.class)`, so it never touches the me tab. It sets the user's beans to 120 and waits for the amounts. It clicks `recharge_tv` with the default way, waits for an order, then runs `AppStart.waitUntil(() -> false, 1500)`. That is a fixed pause that waits on nothing. After it, the test asserts channel "5", the amount's money, status 0, the balance still reading "120", no success toast, and unchanged diamonds. The pause is a guess. If the store path ever did something later, the test might not see it, and every run pays for the wait.

The other mine tests I'm reworking now go through the real entry points. `MineTestSupport.logIn`, `meTab(main)`, a click on the entry, then `start.follow()`, plus a check of the resulting activity class. The captain certification tests, the invite poster and join union all follow this pattern. Recharge should match, so the test starts by clicking `cl_diamond` on the me tab and asserts that the followed activity is `RechargeActivity`. Because there is no `WalletTestSupport` user handle anymore, I read the user from `StandInServers.state().users` by `UserSession.getUser().getUid()`. The `orders` helper then takes an `ApiState.User` instead of the support object.

For the payment I switch to the second way the server offers, the web pay page. Its result is something Robolectric can observe directly: a started activity. I can wait for `peekNextStartedActivity()` to be non-null instead of sleeping, then take the intent with `getNextStartedActivity()`. The test asserts that its `url` extra ends with "order-" plus the created order's `orderNo`. This ties the opened page to the exact order the server recorded, which is a stronger check than "some order exists". With that evidence in place, the toast assertion and the `ShadowToast` and `assertNotEquals` imports can go. The channel expectation moves from "5" to "6", and the test still checks `rmb` against the chosen amount's money.

Picking the way needs care. `rv_pay_way` is filled asynchronously, so I wait until its adapter reports exactly 2 items. The second holder may not be bound yet, so I scroll to position 1 and run `MineTestSupport.layOut` on the list. Without that, `findViewHolderForAdapterPosition(1)` can return null. Only after clicking that row do I click `recharge_tv`. I keep the existing waits for the amounts through `WalletTestSupport.waitUntil`, since that helper still exists. Whether it should eventually be folded into `MineTestSupport` needs a look.

The support class has to provide `logIn` (with and without a region), `meTab`, `layOut`, `waitUntil`, `row` and `dialog`. The certification, invite and guild tests depend on these too. The imports of the recharge test change accordingly: `shadowOf`, `Intent`, `RuntimeEnvironment` and `UserSession` come in.

The test should pin down several things. The diamonds entry leads to `RechargeActivity`. The server's two ways are shown. Paying on the web creates exactly one order for this user, with channel "6" and the amount's money. The started pay page carries a URL ending in that order's number. The order's status remains 0, the balance text still reads "120", and `me.diamond` equals its value before the payment.